The 版本信息 screen, opened by eight quick taps on the settings title, is meant to show the build's facts. Besides BUILD_TYPE, FLAVOR and DEBUG, it also reads the installed package at runtime and lists its name, version, first-install time and last-update time. That makes the screen depend on the package manager and need error handling. It should show only the build's own facts.

Today the text builder in BuildInfoActivity appends the BuildConfig lines. It then asks getPackageManager() for this package's PackageInfo and appends the package name, versionName with versionCode, and the first-install and last-update times. The times are formatted with a SimpleDateFormat created on the spot. A NameNotFoundException is logged through XXLog under a TAG that exists only for this. The class comment says the screen is "the build's facts", but the install-time data describes the device's copy of the app, not the build. Most of the version facts probably already come from BuildConfig elsewhere on the screen.

I considered keeping a version line and taking it from the shared version helper, as getCurrentAppVersion in PublicUtil now does through Utils.getVersionCode. That would cover only the version code, not the install dates, and it would still mix runtime package data into a compile-time summary. So I drop the whole try/catch block rather than patch it. With it go the PackageInfo, PackageManager, SimpleDateFormat, Date and XXLog imports and the TAG constant, since nothing else in the class uses them. I should still check whether anything outside the class expects the "installed package" lines. A test should open the screen and check that the BUILD_TYPE, FLAVOR and DEBUG lines appear and that no "installed" or "first install" lines do.